The summary sheet's search shows the wrong message when a search fails. A query that is too short currently tells the reader there is no connection. A search that fails because the device is offline shows a generic "unavailable" message instead of saying the connection is missing. The reader should see "no results" for a too-short query and "no connection" when the host app's search cannot reach its server. Then the message matches what actually went wrong, and readers know whether to retype or to get back online.

In SummaryStateObserver, each SummaryViewModel.SearchState maps to a SummarySearchEmptyView.State. Today SearchErrorLength sets the empty view to NoConnection, and SearchErrorInternet sets it to Unavailable. Both are off by one. A too-short query is not a connectivity problem, and an internet failure is exactly the case NoConnection exists for. My fix is to make SearchErrorLength show NoResults and SearchErrorInternet show NoConnection. Both branches still call hideResults and showSearchView first.

I could add a separate "too short" state to the empty view, but nothing asks for new copy. NoResults is accurate from the reader's side: that query returns nothing. The view model already tells the two errors apart, so only the observer's mapping is wrong. I assume an UnknownHostException from the SearchProvider ends up as SearchErrorInternet. That is probably how the view model classifies network failures, but I should confirm it before relying on it in a test.

The test should go through the whole UI path rather than the observer alone. It opens the reader on the example publication behind the licence screen, with a SearchProvider that always fails with UnknownHostException. It opens the summary, taps the search button, and types into the search field. It submits "ab" with IME_ACTION_SEARCH and checks that the empty_search view shows only the summary_search_error_no_results string. It then submits "médiathèque" and checks for summary_search_error_no_connection. Running both queries in one test also checks that the empty view switches cleanly from one state to the other. The test needs an import of java.net.UnknownHostException.